The movement and tile-layer code is hard to follow because many fields on the entity layer have names that do not match what they hold. The field called `speed` holds the facing or move direction, `phase` holds the number of steps left, `layer` holds a sprite id, `properties` holds a talk script, `cellOffset` and `stride` are the cell column and row, `animated` means "keep walking", and `setColor` actually sets the action. Several map fields are misnamed in the same way. I want these renamed to reflect their real meaning, with no change in game behaviour, so that movement bugs can be reasoned about.

Right now `nextMove` reads a key, sets `phase` to 1, and assigns 0 to 3 into `speed` for the four direction keys. It cancels a move when the new `speed` is opposite `oldDir` while `animated` is set. It restores `savedFacing` when that is not negative. Finally it calls `setColor(0)` or `setColor(1)` depending on whether `phase` is zero. `tryTurn` reads `cellOffset` and `stride` as the column and row passed to `Resources.isWalkable`. When it pushes a target entity, it checks that entity's `properties`. None of those names describe the values. `speed` never holds a speed: it goes straight into `setDirection`. `phase` is a step counter. `setColor` takes an action byte that its own guard limits to 0 or 1. Every reader has to translate the names in their head, and that is how mistakes creep in.

The fix is a straight rename across `TileLayer` and every place that uses it. The new names are `moveDirection`, `stepsLeft`, `spriteId`, `talkScript`, `cellX`/`cellY`, `keepWalking`, `entityId` and `setAction`. On the turn-request side, `levelSet` and `level` become `turnPending` and `turnDirection`, and `moving` becomes `softKeysShown`. I considered leaving the fields alone and adding comments, since the code already carries explanatory comments next to some of them. But a comment beside the declaration does not help at the dozens of use sites like `l.speed = 2`, where the name itself misleads. Renaming is mechanical, and the compiler catches every missed reference, so it is the cheaper and more durable option.

Nothing in the logic should move. The arithmetic stays identical after renaming. That includes the `(moveDirection + 2) % 4` opposite check, the `pixelX >> 4` return-point coordinates, the row-major `cells[cellY * columns + cellX]` write, and `pushDirection` with the reversed facing. I have to be careful with the constructor, whose parameters are still called `type`, `speed`, `layer` and `properties`. Only the assignments to fields and the `setColor` call change there, not the parameter names, so `this.` qualification matters.

Two oddities deserve attention. First, `WanderStep` uses the value 4 in `moveDirection` to mean "stand still". That fits poorly with the new name, but it is existing behaviour and I keep it. Second, `WanderStep` reads the field I am calling `spriteId` as a maximum distance from the home tile. Whether one name really fits both uses is unclear, and it still needs a look. For now I just follow the field consistently so behaviour is preserved.

The same pass covers `GameMap`. There, `tileData`/`tileLayers` become `encounterData`/`encounters`, `lightingEnabled` becomes `saveAllowed`, `portalPositions` becomes `entityTiles`, and `idleTimer` becomes `encounterSteps`. Every other class touching these public fields has to be updated too, probably including the script runner, save code and other movement groups. A full build is the check that nothing was missed.

Since this should be behaviour-neutral, tests should pin down existing movement outcomes. Pressing a direction key sets the facing and one step. Pressing the opposite direction while walking keeps the old facing and zero steps. A saved sidestep facing is restored once and then reset to -1. A locked layer reverses direction with action 1. Zero steps yields action 0. Wandering entities never exceed their range from the home tile. The same tests passing before and after is the evidence that the rename is purely cosmetic.